Opening the welcome deep link in the main screen loses the tab and sub page the link points to. The welcome page always opens at its default view. The link's title and message should open the welcome page at that tab and sub page.

MainActivity already has openWelcomePage, which takes loginLinkTitle and loginLinkUrl and opens the welcome page at that tab and sub page. The deep link, though, goes through goToWelcomeScreen(title, message). Here that is inherited from BaseActivity, and the base version drops those values, so the link's tab and sub page never reach the page. I still need to check how the base implementation behaves and whether other activities depend on it.

The smallest fix is to override goToWelcomeScreen in MainActivity and forward to openWelcomePage. I pass viaSideMenu true, pageKey null and animated true, and put title and message into the two login link slots. Changing BaseActivity instead would affect every activity that does not host the tabs wrapper fragment. A null title or message should still fall back to the default view, as openWelcomePage already handles. A test should check that a deep link with both values opens WelcomeScreenTabsWrapperFragment at the matching tab and sub page, and that one without them opens the default view.